When a user picks an app in the list, the home screen test checks that the tile shows the app's label. It never checks that the tile's icon shows up. A missing icon would go unnoticed, even though the icon is part of what the user sees. The test should also confirm that the picked app's icon is displayed.

The test `pickingAnAppInTheListShowsItAtOnceAndSavesIt` installs Waze and Notes and picks Notes from the list. It checks that the grid has one item whose `itme_txt` reads "Notes", then clicks it and checks that the list finishes with a result. The `item_icon` ImageView is never looked at. Asserting on the drawable right away is not reliable because Glide loads images off the main thread. A plain check straight after the layout may still see null even when loading works.

I'll get the ImageView from the item and poll in a bounded loop. Each pass sleeps briefly and calls `idle()` so the main looper can deliver Glide's result, and the loop stops as soon as a drawable appears. After that I assert it is non-null with a newly imported `assertNotNull`. The sleep means the method now declares `throws InterruptedException`. The bound stops a real failure from hanging the test. I only check that a drawable is present, not which image it is, which keeps the check from depending on how Glide wraps the result.